Following someone from the search results, and a few other screens (translation, the home filter options), depend on the login token, which the app holds as a value that may be null. The API declarations for these calls require a non-null token, so each caller has to force or fake one. These calls should accept a token that may be absent and still go through. Separately, several doc comments on the same API interface claim list elements or results are nullable when the declarations say otherwise. They should describe the types as declared so callers are not misled.

Right now getTrans, follow, unfollow and getHomeFilterList all declare `@Query("token") token: String`. The token comes from stored user data and is nullable. So a Kotlin caller has to use `!!`, which throws when no token is loaded yet, or substitute an empty string, which sends a meaningless `token=` to the server. The follow action in search is where this bites. A flow that saves the user and then taps follow on a result should simply issue the request with whatever token exists.

I am widening those four parameters to `String?` instead of patching every call site. The interface is the single boundary, and Retrofit drops a query parameter whose value is null, so an absent token produces no `token` key at all instead of a bogus one. Existing callers that pass a non-null `String` still compile unchanged, because `String` fits where `String?` is expected. I am deliberately not sweeping every token parameter in the file. bandedAll, for example, keeps its non-null token, and I only touch the endpoints these flows need. The `uid` parameters keep their current types: follow and unfollow already take `Long?`, and getTrans and getHomeFilterList keep `Long`.

The doc comments are a separate, smaller problem. getGiftList's comment says its list elements are nullable and that callers must skip nulls, but the declared type is `MutableList<GiftAllListBean>` with non-null elements. The comments on getMicList, getRoomRankWealthInfo and bandedAll make similar nullability claims, and they probably no longer match the declarations either. I am trimming those sentences and keeping the factual parts: the versioned path segment, one element per mic entry, the shared parameters with the "glamor" path, and the HonorBean reply.

A test should drive the real search screen. It saves a user, searches for "quokka", and checks that both the user and room results appear. It then clicks follow on the first user row and asserts that the backend recorded the follow for that user's uid. It also needs a case where the stored token is null: follow must neither crash nor send an empty token, and the request must arrive without a token parameter. I still need to check the other callers of these four methods for any lingering `!!` that can now go.